Course, exam and practice time strings from the server are parsed with a pattern whose last field means milliseconds instead of seconds. The app should read those timestamps as hour-minute-second values, so parsed times are correct and not just close enough for display.

In the course adapter, both `startTime` and `endTime` go through `DateUtils.convertDate` with "yyyy.MM.dd" as the display pattern and "yyyy-MM-dd HH:mm:SS" as the input pattern. If `DateUtils` is built on `SimpleDateFormat`, as it probably is, `S` means milliseconds and `s` means seconds. So the trailing field of a timestamp like 12:30:45 is read as 45 ms, and the real seconds are silently lost. The shown date still comes out right, which is probably why nobody noticed, but the parsed instant is wrong.

The fix is to write the input pattern as "yyyy-MM-dd HH:mm:ss" at every call, not to trim the output. The same wrong pattern appears wherever server times are parsed: `PreTestActivity`, `ClassListDialog`, `MyExamAdapter` and `MyTestAdapter`, including the `getDateField` month lookups. All of these need the same correction. A test should parse a timestamp with nonzero seconds and check that the seconds survive.